The runnable this view posts to load a URL is named UrlLoadTask, yet it also delivers image-view updates and callable results. The name misleads readers, as does the bare `value` field on the alert-function wrapper. Both should get clear names, with behaviour unchanged.

Today, when a URL load is requested, the view clears `pageFinished` and `progressComplete` and posts a `UrlLoadTask` with kind 20, the view, the url and `false`. Other callers use the same class differently. The image view posts one with kind 13 and a bitmap. `ScriptExecTask.runCallable` posts one with kind 17, a `FutureResult` and the call's result. So the class is really a kind-keyed event dispatcher, and the URL-specific name is wrong. In the touch path, pad-scroll mode reaches the `GestureDetector` through `AlertFunction`'s `value` field twice. That name says nothing about what the field holds.

I am renaming the class to `EventRunnable` and keeping every constructor argument and kind number, so dispatch stays the same. I am renaming `value` to `delegate` so the unwrap chain reads as what it is. This has to cover every importer and every reference to `AlertFunction.value`. IOIOScript already imports `EventRunnable` alongside `UrlLoadTask`, so how those two names relate still needs a look. The `ScriptExecTask` doc comment should also be updated to name the new class. A test should pin down three things. A URL load still posts kind 20 after resetting both flags. Kinds 13 and 17 still reach their handlers. In pad-scroll mode, touch events still go to the gesture detector and return true when it handles them.